The room administrator capability screen, used for both the complaint and the other capability setting, no longer fits the room settings view model, whose state was reshaped for the manager list. It still reads the old accessors, so it falls out of step with the manager list that shares this state. It should read the current state shape and keep its behaviour: the title, the limit of two holders per capability, and the list it shows.

Right now `initView` reads the mode once through `viewModel.uiState.source.value`. The toggle callback looks up the target and counts holders through `viewModel.state.value.listHolder.items`, and the collector in `repeatOnLifecycle(STARTED)` collects `uiState.source` and submits `state.listHolder.items`. The manager list fragment already reads `viewModel.uiState` directly and is moving to take its items and paging state from `state.paging`. So the view model now probably exposes `uiState` as a flow with a `value`, with no `source` wrapper, and keeps the list under `paging` rather than `listHolder`. This fragment has to follow, or it no longer matches the view model.

I could add aliases for `source` and `listHolder` in the view model. That would keep two names for one thing, though, and the manager list is dropping the old names anyway. Pointing the four uses here at `uiState.value`, `uiState` and `paging.items` keeps a single shape. The callback already reads `viewModel.state` for the current mode, and I leave that as it is.

The logic itself does not change. The title uses the mode read once. CANDIDATES mode skips the write path. A toggle that matches the item's current state sends nothing, and checking is dropped when `enabledCount >= 2` while unchecking still goes through. A test should pin those cases against items held in `paging`. It should also check that returning to STARTED submits the latest `paging.items` again.